In the company contact list and in the group search results, a recycled row can show data that belongs to a different member. When a member's usage figures or subscription status have not loaded yet, the row keeps the progress bars and the greyed-out look of whichever member was bound to it before. A newcomer can therefore appear inactive or appear to have another person's usage. Each row should show only that member's own state: empty bars when usage is missing, and not greyed out when the status is missing.

Separately, phone numbers should lose only a leading "84" before the "0" is prepended. Today an "84" anywhere in the number is removed.

In the child binding of ContactMBIZAdapter, the code calls setProgress on the four bars only when the member's usage is present. It calls setPhoneNumberActive only when getSubscriberChargingStatus() is non-null. Neither branch has an else. Views are reused, so a member with no usage or no status inherits whatever the previous member left behind. For example, a denied member's grey text and full bars carry over to a newcomer. SearchGroupAdapter has the same gap, and its tvCheo is only ever made visible, never hidden.

I want every bind to write every piece of state it touches. For missing usage I will set all four bars to zero, using setProgress with 0 and 0, so the max ends up 0 as well. For a missing status I will call setPhoneNumberActive with true, because no status is no reason to grey a row out. I prefer explicit else branches over a reset in onViewRecycled. The bind then stays self-contained, and this also covers holders that are rebound directly without being recycled.

The msisdn handling uses replaceFirst("84", ""), and because that argument is a regex it removes the first "84" wherever it appears. A number like 0912848... would be mangled. Anchoring it as "^84" strips only a prefix. This is needed in both places in this adapter: the name fallback and the phone text. SearchGroupAdapter needs the same fix, along with the matching bar, status and tvCheo resets.

A test should bind a denied member and then a newcomer with no status or usage into the same holder, in both adapters. It should assert that the phone text is orange (active) and that progress_bar_voice_internal has a max of 0.